The gallery item classes take parameters named with single letters like i, j and z. AdGalleryItem's constructors and setters are one example. Anyone reading or calling them has to look at the body to learn what an argument means. Is it a position or a shift, an id, a highlighted flag? Give these parameters descriptive names so the signatures explain themselves, and keep behaviour exactly as it is.

In AdGalleryItem, the public constructor takes int i and stores it as position. The package-private constructor takes long j and passes it to super as the id. movePosition(int i) adds to position, and setPosition(int i) assigns it. setHighlighted(boolean z) and setPinned(boolean z) each set their flag and clear the other when z is true. Nothing about the logic is wrong. The names just hide intent. That matters most for movePosition, where the doc comment stresses that the argument is a relative shift and not an absolute position. I'll call that parameter shift, keep position for setPosition and the int constructor, use id for the long constructor, and match the boolean setters to the fields they set. Where a parameter now shadows a field, the existing this. qualifier keeps the assignment correct. The mutual-exclusion checks read the parameter, so renaming them in place keeps the meaning.

The same cleanup belongs in the sibling items: ExtraElementGalleryItem, ContentGalleryItem and ReportGalleryItem. It also covers GalleryItemMapper.createItem and the GalleryDataSource lookup methods, for consistency. No callers change, because Java parameter names are not part of the signature. Existing tests should pass unchanged. Those worth keeping pin that movePosition is additive and that setting pinned clears highlighted and the reverse.